In RootView, the block that builds the "GGVIEW" callback message for a stock option names its JSON object `jsonObject2`. The name says nothing about what the object holds and reads like leftover numbering. I want a descriptive name so the code is easier to read and maintain, with no change in behaviour.

This code creates a tdxCallBackMsg tagged "GGVIEW" and builds a JSONArray holding one JSONObject. That object carries the security code, name, set code, a target of 0, and a BEFROM marker of "个股期权". The array goes into SetParam, followed by SetParam(0), and the message object is passed to mOemListener.onOemNotify. The name `jsonObject2` suggests there is a `jsonObject1` in this scope, but within this block only the one object exists. The number adds nothing, and the name hides that the object describes the stock being opened.

I'm renaming it to `stockInfo` and changing nothing else: the keys, the values, the order of the put calls and the SetParam calls all stay as they are. The variable is local to this try block, so no other code depends on its name. Nothing needs a new test. The existing callback behaviour, meaning the keys and values the OEM listener receives, should stay exactly the same.